The wallet summary details screen looks up its views through `R.ViewId`. Android generates view IDs under `R.id`, so these lookups don't resolve and the screen can't bind its date, transaction ID, amount, narration and recharge-number views. The screen should bind those views correctly.

Right now `WalletSummaryDetails` calls `findViewById` with `R.ViewId.tvTransactionDate`, `tvTransactionID`, `tvAmount`, `tvNarration`, `numberLayout` and `tvRechargeNumber`. The generated resource class exposes view IDs as `R.id`, so these references are probably what is breaking the build or the binding. The fix is to point each lookup at the same name under `R.id`. Those names should match the layout's android:id values, but I still need to check that against the layout. I'm not adding a wrapper or an alias class, because the standard reference is all that's needed. The nearby `getSupportActionBar()` calls use unclear single-letter names. I'm leaving them as they are because they are a separate question.

The same `R.ViewId` pattern appears in `MyEarning`, `MyEarningDetails`, `SelectDTHBoxPackage` and `DMTCharges`. Those need the same treatment, including the adapter `getView` rows. A project-wide search for `R.ViewId` should confirm nothing is left. A test should open this screen and check that every bound view is non-null. It should also confirm that the number row stays hidden unless the wallet carries a recharge number.